The no-op tab listener for the violation-query screen is written against the support library's short single-letter names (`d`, `c`, `a`, `b`) rather than the public ActionBar tab listener API. It should use the public names so it reads clearly and builds against the real ActionBar tab types.

Today EmptyTabListener implements `android.support.v7.app.d`. Its three empty callbacks are `a`, `b` and `c`, and each takes an `android.support.v7.app.c` tab. That naming is unclear to anyone reading it. It probably also won't compile against the real support library, where the listener is `ActionBar.TabListener` and the tab is `ActionBar.Tab`. The class does nothing except hold the WzcxAllGlActivity reference, so the fix is a rename only. It implements `ActionBar.TabListener` and overrides `onTabSelected`, `onTabUnselected` and `onTabReselected` with the same empty bodies. Each keeps the FragmentTransaction parameter, and the constructor and activity field stay as they are.

The callback order does not matter here. I'm assuming `a`, `b` and `c` correspond to selected, unselected and reselected, which matches the order used in the TabPagerAdapter classes being converted alongside this one. Since the bodies are empty, a wrong mapping would still do no harm. Every other implementer and caller of the short names, such as the adapters' `tab.a(...)` and `actionBar.b(...)` calls, has to switch at the same time or the build breaks. A compile check is the main test. After that, I should confirm that a tab given this listener can be selected without errors.